Pressing back on Screen7 while its web viewer is one page from the start both steps back and closes the screen in one press. Each press should do one thing: step back if there is history, otherwise close the screen. Users should not lose the screen on an ordinary back press.

The handler asks WEB_VIEWER1 for CAN_GO_BACK and calls GO_BACK if it can. It then always falls through to a second CAN_GO_BACK check and closes the screen when that check comes back false. When the history holds two entries, the first press goes back to the earliest page, the second check now sees no history, and the screen closes in the same press. The existing comment claims one press does one thing, but the flow does not do that. I could wrap the close logic in an else, but returning the GO_BACK result straight away is the smallest change. It keeps the close expression as it is and makes that code run only when no step back happened. I also need to rewrite the comment so it says this.

The test should push exactly two history entries. The first press should land on MAP without the screen finishing, and the second press should finish it. With three entries, the double action in the current code was hidden, so the test needs rewriting to use two.